The time-validation and group-delete helpers sit under a generic name, ScheduleUtil, that says nothing about what they do, which is work out and normalise a record's target times. The tracker view also needs the same "reset" behaviour the time table already has. The helpers should be findable under a name that matches their job, and every caller should keep behaving exactly as it does now.

The time table's reset listener passes the tracker record's data5, data6, data7 and data30 to ScheduleUtil.timeDataValidate, and then does the same for the plan record. A null result leaves that record and its stored row untouched. A non-null PhotoItem has its data5 through data7 copied back onto the record. The group-delete tasks call ScheduleUtil.timeTrackerGroupDelete in the same way. I am moving these helpers to TargetTimeCalculator so the name reflects that they calculate target times. A thin forwarding alias under the old name would leave two names for one thing, so I am updating every call site instead of keeping one.

In this listener only the import and the two call sites change. The argument order, the null check, the field copy-back and the following write and reload stay as they are. The new tracker-view reset listener follows the same pattern against TargetTimeCalculator, and the group-delete tasks get the same substitution. Afterwards I still need to search the project for any leftover ScheduleUtil reference. A test should pin down that timeDataValidate gives the same results under the new name: null where it returned null before, and the same normalised data5–data7 otherwise.